SelfSetViewModel is marked as a Hilt view model, but Hilt cannot build it, so the self-set rewards screen fails to get its view model (or the build fails). It should be injectable like the other Hilt view models, receiving its GetSelfSetState use case automatically.

SelfSetViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt requires an @Inject-annotated constructor to generate the factory for a @HiltViewModel class. Without it, annotation processing probably rejects the class, or no binding exists to supply the GetSelfSetState dependency. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I am not switching to a hand-written ViewModelProvider.Factory or a module that provides the view model. The class is already set up for Hilt, and an injected constructor is the standard way to do this.

GetSelfSetState itself has to be injectable. It needs either an @Inject constructor or a provider in a Hilt module. I still need to check that. If it isn't injectable, the graph stays incomplete. A useful test builds the Hilt component and confirms that hiltViewModel() or by viewModels() returns a SelfSetViewModel with the use case wired in.